The composable bodies in this file still type their modifier locals with the unclear names b0.n_2 and b0.q_2. This makes the layout code hard to read. These locals should use the standard Compose Modifier type, in line with the sibling composables being cleaned up the same way.

In the kind that lays out a row with spacing 6, BeatPatternContent takes the modifier companion from b0.n_2.a and types it as b0.n_2. The result of b0.a_2.d(composer, ...) is typed as b0.q_2. Both types are unclear names for what is really Compose's Modifier and its Companion. I'll import androidx.compose.ui.Modifier and declare both locals as Modifier. The companion will come from Modifier.Companion.

This is purely a typing and readability change. The measure policy, compoundKeyHash, the composition-local map and node creation stay the same. I'm choosing Modifier rather than a local alias because PlayStopButton, ScreenScaffold, CountSelectorContent and LyricSectionContent are getting the same treatment. In LyricSectionContent the now-unused app.jobs.q_2 import goes away.

I still need to check that b0.a_2.d and any other callees accept and return Modifier, because otherwise the code won't compile. A compile check plus an existing rendering test should show that the row still lays out the same.